Across the services screens, the private helper that swaps the services container over to an instructions/documents fragment is named startNewActivity, yet it starts no activity. The misleading name confuses readers about how navigation works. It should be renamed to say what it does, consistently across every fragment.

In this fragment, startNewActivity takes the fragment manager and begins a transaction. It replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn. The click handler first stores a layout id through BaseApplication.setServices_layout_id, for either ll_noc_tepa_colu or ll_info, and then calls the helper. No Activity is launched at any point, so the name misdescribes a fragment transaction. The same pattern and the same misnomer recur in many sibling fragments. Some of them use the plain instructions fragment, and some use add rather than replace. I'm renaming rather than extracting a shared helper. The bodies differ: some add null checks, some pick a different target fragment, some use add. Merging them would change behaviour, which this task doesn't ask for.

The rename is purely mechanical. The method is private, so only callers within each class and the comments that mention the old name need updating. This includes comments in other fragments that point to it, such as the one referencing DABuildingPlanFragment. Behaviour, including the order of setting the layout id before navigating, must stay the same. A compile plus a quick click-through of ll_noc_tepa_colu and ll_info should confirm it. A grep for leftover startNewActivity references is also worth doing.